When a count reward unlocks the next exercise and the unlock cursor in TotalExercisesCountMenu is at column2 2, row2 5, the cursor always stays on the current exercise. That is wrong when column1 is 3: in that case the unlock should move on to column2 3, row2 1. Players in that column are stuck instead of progressing to the next group of exercises.

Right now the unlock advance in CountRewardMenu reads column2 and row2 from TotalExercisesCountMenu and has three cases. At column2 1, row2 5 it wraps to column2 2, row2 1. At column2 2, row2 5 it does nothing, so the current exercise's own slot gets unlocked again. Everywhere else it adds one to row2. The do-nothing case treats column2 2 as the end of the grid for every column1, but column1 3 probably has a third column2 group. So progress there stalls at the last slot of column2 2.

I keep the branch structure and, only inside the column2 2, row2 5 case, check getColumn1() == 3 and wrap to column2 3, row2 1, the same way the column2 1 case wraps. For any other column1 the cursor still stays put. I won't generalise this into a per-column1 table of column counts, because nothing I can see here says how many columns the other values have. The same advance logic is written twice in this class, and both copies need the identical edit or the two paths will disagree. The comment above the first copy also needs to say that the stay-put case excludes column1 3. Tests should check three things. With column1 3 at column2 2, row2 5, the cursor moves to column2 3, row2 1. With another column1 at the same spot, it stays put. Both call sites give the same result. It is also worth checking what the backup values taken beforehand, backupColumn2 and backupRow2, are used for once the cursor lands in the new column.